The GraphQL response adapter for GetVideoClipsQuery does not build against the real Apollo Kotlin runtime. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages (S6, W6), and it uses Adapters.a for the __typename string. None of these match the Apollo runtime the project depends on. The adapter needs to compile against that runtime the same way the sibling query and mutation adapters should. Its decoding and encoding of videoClips must not change: a nullable list of nullable clips, with each clip's fragment fields flattened into the clip object.

Right now the adapter brings in its types from packages named S6 and W6. It also reaches everything through an Adapters holder. The videoClips field is read and written with a nested chain that composes nullable around list, around nullable, around obj(VideoClip, true). __typename goes through Adapters.a, a member whose name gives no hint that it is a String adapter. These names do not line up with the Apollo runtime, which is why the file cannot resolve its dependencies. The same odd imports turn up in the other generated adapters, under several different fake prefixes, so this is one cleanup spread across many files.

The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, with the JSON types under its json subpackage. StringAdapter replaces Adapters.a. I could keep the wrapping style by finding a static Adapters-like holder, but Apollo 3 exposes these combinators as extension functions: obj, nullable and list. So the composition becomes VideoClip.obj(true).nullable().list().nullable(). That is the idiomatic form, and it is the form I'm using in the other adapters too.

The order of the chain has to be exactly right, because it encodes the nullability. Reading inside out, the old code was obj, then nullable, then list, then nullable. The extension chain applies in that same order, so the result is a nullable list of nullable clips. A payload of [{...}, null] still gives two entries with a null second entry, and a null videoClips stays null instead of becoming empty. The existing comment already promises this, so it stays accurate. obj(true) keeps the buffered flag, which the fragment adapter needs because it reads from the same object. toJson must use the identical chain.

Beyond this file, the other adapters need the same import and combinator swap. Some of them alias Adapter as ResponseAdapter to keep their declarations unchanged. I should probably still check that every generated adapter and fragment adapter compiles against apollo3. A test should round-trip a payload with a null clip inside the list, and a null videoClips, and confirm that __typename and the fragment fields come back flat.